The axis classes use cryptic shorthand in comments, like v(), s(), u(), x() and t(), and vague parameter names such as dist, clH, clW and currentMax. Readers cannot tell which style values or edges these mean. Comments and parameter names should refer to the real concepts, such as border spacing, axis thickness, font height, and left/right/bottom bounds, so the layout math is readable.

In Axis, the abstract valueToPosition calls its second parameter dist even though it is a value. The example comments in computePositions and computePadding talk about v() and s(), while the formulas beside them use style.getAxisTopSpacing() and style.getAxisBorderSpacing(). The subclasses have the same problem. VerticalAxis and HorizontalAxis mention u(), x() and t() where the code reads getAxisThickness(), getFontMaxHeight() and getAxisLabelsSpacing(). Their measureBottom, measureStart and measureEnd take clH, clW and currentMax, yet those values act as bottom, left and right bounds. measureBottom also stores its result in a local called startY, although the value is really an end.

I am going to spell out the style concept in each comment rather than write the getter names, so the prose stays short. I also rename the parameters to match what they hold. Renaming parameters in overrides does not change the Java signatures, and the arithmetic stays exactly as it is. The numbers in the examples still fit their formulas: (100−0−5·2−0)/4 = 22.5, and (100−0)/4/2 = 12.5. Behaviour is unchanged, so no new tests are needed, and the existing ones should pass as they are. Implementations of valueToPosition probably deserve a look to check that their parameter names match.